The third-party login request chains in the auth presenters call the RxJava `Observable` through unclear single-letter methods (`c`, `a`) instead of its usual `compose` and `subscribe`. These probably don't resolve against the library's API, and they are hard to read. They should use the standard names with behaviour unchanged.

Today `checkThirdLogin2(request)` is followed by `.c(RxHelper.singleModeThread(view))` and then `.a(new KNetObserver<LoginResponse>…)`. By position and argument type these are plainly the transformer step and the subscription step. It is unclear what `c` and `a` are, though. I'd rather depend on the real `compose` and `subscribe` than on whatever those names happen to bind to. The fix is a straight rename at the call site. Adding a helper or a wrapper around the chain would just hide the same calls behind another name. The observer body stays as it is: `onStart` still hands the `Disposable` to `compositeDisposable`, so the request is still cleaned up with the presenter.

The same pattern recurs in `ChannelPresenter`, `AccountPresenter`, `AssociateAssistedPresenter` and `JsBridge`, so I'll sweep every `.c(...)`/`.a(...)` on these Rx chains together. One spot calls `singleModeThread()` without a view. `JsBridge` passes explicit type witnesses, and those must stay intact so inference still works. A test should pin down that a third-party login response still reaches `onResult` on the expected scheduler. It should also check that disposing the presenter's composite cancels an in-flight request.